The notch-info callback registration quietly returns without registering anything when the OS is older than P or no main activity is set. A caller then never hears back and nothing signals why. Registration should be unconditional, with the P-and-later requirement stated as the caller's contract.

Right now NotchInfoHelper.AddCallback checks two things before it does anything: Build.VERSION.SDK_INT below P, and AndroidApi.mainActivity being null. In either case it returns early, so the callback is never added and no insets listener is set on the decor view. A caller that registers too early, or on the wrong OS level, is never told it is misusing the helper. It just never gets notch data. I'd rather the helper trust its callers and make the contract explicit.

My plan is to drop the early return and the now-unused Build import. I'll update the javadoc to say the method is for P and later, since it relies on DisplayCutout. The cost is that a null mainActivity now fails at the getWindow call instead of being skipped. So every call site needs a look to confirm it is gated on P and runs only after the main activity is set.

A test should pin down that, with an activity in place, AddCallback adds the callback and installs the decor-view listener.